On the AI financial report screen, if the camera app returns "OK" without actually saving a photo, the screen probably still treats a picture as chosen. Starting recognition then goes ahead with an empty or missing image. When no photo was written, the screen should act as if nothing was picked, so pressing start asks for a report image ("请选择报表图片"). A real photo should keep working as it does now.

The camera is launched with request code 1 and an EXTRA_OUTPUT uri from the "com.evlalia.demo.fileprovider" authority. The result comes back with null data, which is normal when an output uri is given. So the result intent tells nothing, and the only proof of a picture is the file behind the uri. My guess is that the result handler sets the chosen image on any RESULT_OK, whether or not anything was written. Falling back to the data intent would not help, since it is null for a good shot too. Instead, on RESULT_OK I will check that the target file exists and is non-empty, and otherwise leave no image chosen.

The test should return RESULT_OK with no file written, pick the report type 利润表 (typeId 2), and press start. It should then see the toast "请选择报表图片". Picking the type moves up to just after the first result so the missing-image check is the one that fires. Then the test writes the PNG where the uri points, under the files-path "images" when no card is mounted, and returns the result again. After that, start should launch with an imagePaths file whose name begins with "aireport" and whose length is over zero.